The scanner view factory hands camera binding to a listener class whose only name is a single letter, `I.f`, in a one-letter package. That makes the camera setup path hard to read and hard to search. The listener should have a descriptive name, living alongside the rest of the UI code, with behaviour unchanged.

Today ScannerViewFactory builds the camera future on top of the provider future. It then creates an I.f with that future, the preview view, the executor, the barcode scanner, the detection callback, the lifecycle owner and a kind of 1. It registers that object on the context's main executor. The class's own doc comment already calls it a camera bind listener that binds the preview and QR analysis once the provider future completes, so the name should just say that. I'm moving it into app.ui as CameraBindListener. That matches the other renames in progress, such as ActionScope and ScopedBlock in app.ui.render.

The constructor signature and fields stay as they are, including the kind argument, so only the construction site changes here. Other references to I.f probably exist elsewhere, perhaps for other kinds, and still need a look so nothing is left pointing at the old package. Nothing functional should change. The useful check is that the project builds and that the scanner still binds the preview and reports detections.